The Robolectric test base for the app can drive the login and list screens, but not the entry form. We need end-to-end tests for creating a new record online and for editing a saved one, including the Add to Grid rules. That means the tests must open the form from the list, pick a store, tap products, choose batches, add and remove grid lines, save, and read the success or failure dialog. Rows also have to be found reliably after the form's asynchronous loads. Without this, regressions such as the online batch being picked off by one go unnoticed.

Today `row` calls `idle()`, asks the RecyclerView for the holder at a position, and asserts it is non-null. That works for a list that has already been laid out. On the entry form, though, the product list fills after a network response. The screen is also laid out again when the keyboard hides after a choice. So a single idle can leave the holder missing, and the test then fails on a timing artefact rather than on a real bug. `next` also reads the next started activity without letting the main looper run first. A click that starts an activity from a posted runnable could therefore be missed.

For `row`, I'll replace the one-shot lookup with `waitFor`. Inside it I request a layout and check for the holder, so each poll forces the RecyclerView to bind what is now in its adapter. I considered just calling `idle()` more times, but that does not make the RecyclerView lay out again once data arrives. Repeating `requestLayout()` mirrors what the keyboard does on the real screen. The failure message names the row, which is as useful as the old assertion. In `next` I add `idle()` at the top, which is cheap and harmless when nothing is pending.

The rest are helpers the entry tests need. `openForm` clicks the list's FAB, takes the MainActivity, and waits until the store spinner has items, since the value lists load asynchronously. `chooseStore` waits until the product list has an adapter with a non-zero count. `tapProduct` clicks a row's layout and waits until the stock-in-hand text no longer starts with "loading". `addLine` combines a product tap, an optional batch choice when the index is above 0, the quantity, and the Add to Grid click. `lines` counts the preview grid and returns 0 when no adapter exists yet. For results I need `messageDialog`. `ShadowAlertDialog.getLatestDialog()` may not be the app's message dialog, so I scan the shown dialogs from newest to oldest. I pick the first one that is still showing and contains `R.id.failed_image`, which is how I recognise the message dialog layout. `messageText` then reads `R.id.message` from it.

There are a few edge cases. `messageDialog` returns null when none is open, so callers wait on it before reading text. The batch index is only applied above 0, because 0 is the placeholder entry. This ties to a fix in MainActivity: online, the batch was taken as `batchItems.get(position - 1)`, and it now uses `position` as the offline path does. The tests should catch this by checking the saved batch number, for example that choosing index 2 saves "BR-02".

The new entry tests should pin down several things. They should check the store and emergency type lists, and the product filter narrowing to one row. They should check the stock text and batch list after a tap, and the unit auto-selected. They should cover adding two lines, removing one with the "removed" toast, and the success message carrying the new id. Finally, they should verify the saved record through the API, including batch and emergency profile.